The home screen's scroll-away toolbar no longer fits the shared toolbar component, which has renamed its trailing slot. It also still uses the old search icon instead of the new 24dp header search icon. The toolbar item should also be usable from other places in the module.

Today homeTopBarItem is private. It adds a BasicRLToolbar as one lazy list item so the bar scrolls away with the content. It passes the search IconButton through a rightContent slot and draws R.drawable.ic_search. The button fires onActionTracking with "select_home_search" and position "top". The shared toolbar now takes its trailing actions as rightButtons, so the call has to use that name or it won't compile. The header icons are moving to sized assets, so ic_search becomes ic_header_search_24.

I'm making the function internal instead of public. Other code in the module probably needs to add this item to its own lazy list, and internal allows that without exposing it further. Other callers of BasicRLToolbar probably need the same rename, and that still needs a look. The tracking call, the tint and the empty content description stay as they are. A UI test should check that tapping the search button sends the tracking event with position "top" and calls onClickSearch.